The tab indicator on the community "choose order" screen is driven through a helper that has an unclear name, `sf.a_2()`, with cryptic methods `i` and `d`. Nobody can tell what these calls do, so maintaining the screen is risky. The wanted outcome is that the indicator is driven through the magic indicator library's own, readable API, with the same tab-switching behaviour.

Right now `pageIndicator` is built from `sf.a_2()`. In the title view's click handler, when `tabIndex != index`, the code calls `toggleTab()` and then `pageIndicator.i(index)`. After the navigator is assigned to `mBinding.magicIndicator`, the code calls `pageIndicator.d(mBinding.magicIndicator)`. Going by the comments, `i` reports the selected page and `d` binds the indicator. The magicindicator package already provides `FragmentContainerHelper`, which has clearly named methods for exactly these two jobs: `handlePageSelected` and `attachMagicIndicator`. Switching to it makes the code say what it does and removes the dependency on the opaque type. I will not write my own sync logic, because the library class already exists and the `CommonNavigator` imports show the library is on the classpath.

The order of calls must not change. Attaching has to happen after `commonNavigator` is set, as the comment says. Selection still goes through the `tabIndex != index` guard, so clicking the current tab does nothing. I should check whether `sf.a_2` is still used anywhere else before deciding what to do with it. A test should confirm that the indicator starts on the first tab and moves correctly when the other tab is clicked.